Pressing the Menu key crashes the sort menu after it has been closed once. Closing it clears the popup, and the next Menu press then calls into a popup that no longer exists. Menu presses must be handled without crashing, whether or not a popup currently exists.

Right now onKey checks keyCode 82 and then calls this.menu.popup.isShowing() in both branches. The first branch dismisses the popup and sets this.menu.popup to null. The next Menu press calls isShowing() on null already in the first condition, before it can reach showAnchored, so it throws. The old comment claims showAnchored sets the field again, but showAnchored only runs after that dereference, so it can never help.

I'll add a null check on popup to both conditions. With no popup, a Menu press now does nothing. Building a new popup from this listener is the alternative, but only SortPopupMenu.show is meant to construct one, and I don't want a second place doing that. I'll reword the comment to say this. A test should press Menu twice after the popup is shown and expect no exception and popup to stay null. A press on an existing but hidden popup should still go to showAnchored.